Picking a photo of French text from the gallery, with French as the source language, should read the text and open the translate screen. Today the OCR language check does not reliably recognise French as supported, so this flow may not reach translation.

Right now `LanguageSupport.isLanguageSupported` takes the part of each `R.array.ocr_languages` entry after the space as a two-letter code. It builds a `Locale` from that code and compares `getISO3Language()` with the ISO 639-2 code passed in. That round-trip is indirect and depends on how `Locale` maps each code, so the result may not match the code the caller passes for French. I would rather not rely on that mapping. Instead, the second field of each entry will be the ISO 639-2 code itself, compared directly. That makes the `Locale` import unnecessary. The class comment should then describe entries as the OCR.space code followed by the ISO 639-2 code. The resource array probably needs its second fields rewritten to match, and I still need to check that.

In the scan tab tests, I'll pin this down end to end. The test sets the source to "fr" and the target to "en", then clicks the gallery layout. It answers the picker with an image printed with "CAFÉ OUVERT" and runs the crop step through `cropReadAndOpen`. It then asserts that `TranslateActivity` opens and that its "text" extra contains the accented phrase. Checking the accented text also confirms the É survives OCR and is passed along unchanged.